When referral data carries a `type` (or `layerNumber`) value that is not a number, parsing it throws and the exception escapes the referral handling. Malformed referral values should be ignored, with nothing stored, and no crash or disruption for the user.

Inside the `map.containsKey("type")` block, I open a SharedPreferences editor and call `Integer.parseInt(map.get("type"))`. The existing comment says a non-numeric `layerNumber` also throws NumberFormatException. Because the editor only commits at `editor.apply()` at the end, a throw partway through already means none of the edits land. The real problem is that the exception propagates out of this method. A bad referral string, which is external input, can then break whatever called it.

The simplest fix is to wrap the whole block, from the first put to `apply()`, in a try that catches NumberFormatException and does nothing. That keeps the all-or-nothing behaviour the comment promises. Parsing each value on its own with a fallback would instead store a partial or defaulted set, which I don't want. I'll reword the comment to say the block simply has no effect. A test should feed a non-numeric `type` and, separately, a non-numeric `layerNumber`, then check that no exception escapes and no preferences such as `notification_type` or `segment` get written.